The order list test is flaky. After the list activity opens, it waits only for the "ALL" and "WAIT_ROG" tabs to fill. It then checks the "WAIT_PAY" tab's count right away, so it fails whenever that tab has not loaded yet. The test should wait for every tab it checks before asserting.

Right now the test in OrderListJobTest polls with AppTest.waitFor only until `all` shows 4 orders and `toReceive` shows 1. It then does a bare assertEquals that the WAIT_PAY fragment's list has 1 order. Each tab probably loads its orders on its own, so WAIT_PAY can still be empty when the other two are done. That is a race, not a real failure. I'll look up the WAIT_PAY fragment once as `toPay`, as the test already does for the other two. Then I'll add its count of 1 to the same waitFor condition, so all three are awaited together.

The WAIT_SHIP check for 0 stays a plain assertion. A tab that is still empty would pass it anyway, so waiting adds nothing there. The same kind of fix is going into OrderCreateJobTest. There the check that the cart is empty moves after the wait for the pay screen, once the server has answered.